All of the app's cached files end up in one shared "app" cache folder, no matter which game they belong to. Downloads for different games that share a name and extension overwrite each other. A temp file and a finished file with the same name are the same file. Clearing one game's temp files also wipes every downloaded file for every game. Each game's files, and its temp files, need to be kept apart so that clearing temp data leaves finished downloads in place.

Every helper in FileUtil goes through getFolder, and getFolder ignores its folder argument and always returns the "app" directory under the cache dir. getFile passes the gameId as a string and getTempFile passes gameId + "/temp", but both end up in the same directory. deleteTempFiles lists getFolder(context, gameId + "/temp"), so it removes everything in the shared folder. The callers already pass the paths they mean. Only getFolder drops them. So the fix is to resolve the argument under the "app" directory and keep the existing mkdirs, which also creates nested paths like "1/temp". I don't change the callers, and I rewrite the doc comments on the class, deleteTempFiles, getFile and getTempFile so they no longer describe the collisions.

One thing to watch: a regular game file lives in "<gameId>" and its temp files live in "<gameId>/temp", a subdirectory of it. Deleting the temp folder's children therefore doesn't reach the game's own files. Because mkdirs runs on each lookup, listFiles() should probably return an array rather than null in deleteTempFiles, though the comment about a null throwing still applies. Any files already written into the flat "app" folder are simply no longer found. I accept that for a cache. The test should write a temp file and clear that game's temp files. It should then check that the temp file is gone and the downloaded zip still exists. Which folder the name-only getFile overload resolves to still needs a look.